The titles list can crash when a filter finishes after its list view is gone, for example after the fragment's view has been torn down. onFilterComplete should quietly do nothing in that case instead of throwing, so late filter results never take down the app.

Right now onFilterComplete posts mSetupListEmptyCmd through titlesListFragment.mListView and calls setVisibility(View.VISIBLE) on it, both outside the existing null check. Only the position-restore block is guarded. Filtering finishes asynchronously, so the callback can arrive after mListView has been cleared, probably in a view-destroy path that needs a look. When that happens the first post call throws a NullPointerException before the guard is ever reached. The code already admits the view can be null by having the check, so the simplest fix is to move both unguarded calls inside that same if block instead of adding separate checks or catching the exception.

The order inside the block stays the same: post the empty-list setup, restore the saved position and reset mPosition to -1, then make the list visible. When the view is null, nothing runs, including the mPosition reset, so a saved position survives until a later filter completes with a live view. A test should call onFilterComplete with mListView set to null and expect no exception. It should also check that with a non-null list the view ends up VISIBLE and mPosition is reset to -1.